The zip creation code leaks file handles when something goes wrong. If reading a source file or writing its zip entry throws partway through, that file's input stream is never closed. If building the archive fails at any point, the output file and zip stream stay open too, and the method just prints the stack trace and returns an empty string. On a device that zips folders repeatedly, this can exhaust file descriptors and leave a locked, half-written zip file behind. Every stream should be released whether zipping succeeds or fails, with no change to the archives produced on success.

Right now the per-file loop opens a FileInputStream, wraps it in a BufferedInputStream called origin, creates a ZipEntry with the file's lastModified time, calls putNextEntry, copies in BUFFER-sized chunks, and only then calls origin.close(). Any IOException from putNextEntry, read or write skips that close. In the two public zipping methods, zos and dest are locals declared inside the try block. The catch block prints the stack trace and returns "", and it cannot reach either stream, so a failure leaves the FileOutputStream on the destination zip open.

For the per-file case I'll wrap the entry creation and copy loop in a try/finally that closes origin. Java 7 try-with-resources would be tidier, but I'm not sure about the language level here, so an explicit finally is the safe choice and keeps the style of the code around it. For the outer methods I'll declare zos and dest as null before the try, assign them inside it, and in the catch close each one if it is non-null, swallowing any IOException from close. I close zos first because it wraps a BufferedOutputStream around dest. If zos was never built, dest still gets closed on its own. Closing dest again after zos has closed it should do no harm, though that is worth a quick check. The success path keeps whatever closing it already does, which I'm leaving alone. Both methods get the same edit, since they are parallel copies, one of which first creates the source folder with mkdir.

A test should force a failure in the middle of zipping, for example an unreadable file or a destination that fails on write, and confirm that the method returns "" and that the destination file can then be deleted or reopened. A second test should confirm that a normal zip still holds the same entries with the same modification times.